After a reply is sent from the inbox image-send screen, the "conversation changed" notification goes out through an event-bus accessor with opaque names, qd.b_2.b().j(...). It should use the app's readable greenrobot EventBus calls. Behaviour must not change: the inbox list must still pick up the event and refresh.

Today InboxSendImagePresenter.onEventMainThread handles SendReplyResultEvent like this: it tracks "Send Message", calls qd.b_2.b().j(new ConversationChangedEvent()), hides the progress indicator and builds the result intent. It is unclear what qd.b_2.b() and j mean. Elsewhere in the project the same accessor is being moved to greenrobot's EventBus. In that move, j becomes postSticky, g becomes post, o becomes removeStickyEvent and l(…, true) becomes registerSticky. So here I add the EventBus import and call EventBus.getDefault().postSticky(...). I keep the sticky post rather than a plain post so it matches ConversationPresenter.

The reason for sticky is that InboxListPresenter registers through registerSticky and removes the event in its handler. The list may not be registered when the reply finishes, so a plain post could drop the refresh. A test should send a reply from the image screen, then open the inbox list, and check that it receives ConversationChangedEvent once and loads the newer conversations.